ExamFinishActivity carries small bits of noise: a fully qualified java.util.Random where the short name already works, and a file-existence check that stores its result in throwaway locals. The wanted outcome is the same behaviour with less clutter, matching the cleanup going on across the other classes.

In the lottery branch, the code declares a variable of type Random and then builds it with new java.util.Random(System.nanoTime()). The short name Random already resolves for the declaration, so the qualified constructor is probably just leftover noise. Separately, fileIsExists builds a path under external storage ending in fristinstall.xml. It then makes a File named dirFile1, copies exists() into bol, and returns bol. I will use the short Random name and have the method return new File(path).exists() directly. The seed, the nextInt(gailv) call, the duibi comparison and the path string all stay exactly as they are.

This is a pure readability pass, like the small cleanups made in GetServerData, OverActivity and AnswerActivity. I am not changing logic or names, even the odd ones such as fristinstall. No other code depends on those locals. A test only needs to pin that fileIsExists still reports true or false according to whether the file exists, and the lottery path should be unchanged by construction.